MatchSubjectProvider declares its injected subject with an unclear single-letter type, b, imported from k.a.g0. Readers can't tell what kind of subject they get. The factory should declare the match-list subject as the recognizable RxJava PublishSubject type, consistent with the sibling subject providers.

Right now MatchSubjectProvider holds a Provider of b<List<MatchContent>>. Its get() method reads the subject and null-checks the DataModule with Objects.requireNonNull. It then checks the subject with Intrinsics.checkNotNullParameter under the name "publisher" and returns it unchanged. The type b comes from k.a.g0, and the name says nothing about whether it replays or only forwards items. The factory that builds this subject, MatchBehaviorSubjectFactory, is moving to PublishSubject.create() in the same effort, so the right type here is io.reactivex.subjects.PublishSubject, not BehaviorSubject. That holds despite the factory's name. Using BehaviorSubject would be a mismatch, and it would not line up with what EventSubjectProvider uses.

The change is a type rename only. The import, the field, the constructor parameter and the local in get() all switch together. Behaviour stays the same: the same null checks run and the same instance comes back. The sibling providers EventSubjectProvider and SubjectProvider get the same treatment. AppComponent moves to javax.inject.Provider. Its wiring of the match subject and any other users of b still need a look so that everything compiles against one type. A test should check that get() returns exactly the instance the Provider supplies.